The DVB-S scan screen uses throwaway local names like s1, c1 and c2 for values that mean something specific: a frequency turned into text, a symbol rate formatted for display, a signal level. The same vague s1 shows up in the tuning screen's frequency list, and the menu-bar adapter's view holder keeps its row layout in a field called m. Anyone reading or changing this code has to work out from context what each one holds. The names should say what the values are, and the screens should keep working exactly as they do now.

In Get_Transponder_List, the frequency is turned into a string called s1, which the UI-thread runnable passes to guide.addChannel. The list-click handlers and the block that fills the fields from cb each reuse the name s1 for something different: the symbol rate formatted with "%d" for mSymbolrate. In the scan event handler, when event.type is 2, c1 holds event.value as text and c2 is just an alias for event.msg before it is split on ";". Nothing is broken. The trouble is that s1 means a frequency in one place and a symbol rate in another, and a reader has to trace each one.

I'll rename by meaning. The frequency string becomes freqText, each symbol-rate string becomes strSrate, and the signal value becomes strSignal. I'll drop c2 and call event.msg.split(";") directly, since the alias tells the reader nothing. A shared helper for the repeated "fill fields from cb" code is tempting, but that is a refactor with its own risk. A rename keeps every behaviour the same, including the unchecked sp[1] access, which I am not touching here.

The same s1-for-frequency pattern appears in get_Freq_list in the other screen, so I'll use freqText there too for consistency. In ListAdapterMenuBar, ViewHolder.m becomes item, and every place that reads it has to follow: the findViewById assignment and both setBackgroundColor calls in the selected and unselected branches. If I miss one, the build breaks, which at least makes the mistake easy to catch. freqText is captured by an anonymous Runnable, so it has to stay final.

Since this only renames, a test should confirm nothing changed. A transponder row should still show the frequency text. Selecting a row should still fill in the symbol rate and polarization. A type-2 event with msg "11747;40" and value 65 should still send "11747;65;40" as UPDATE_SCAN_UI. The selected menu row should still get the highlight colour.